Card backgrounds across the app, including share post cards, user-info headers, study group posts, learning cards, level pickers and slot purchase items, each hard-code a corner radius of 16 when building their rounded surface background. Changing the corner look means hunting through every adapter and view. The radius should be defined once so every surface card stays consistent and can be retuned in one place.

In SharePostAdapter, both the post view holder's thisLayout and the user-info holder's containerView get their background from DrawableManager.makeBackgroundWithColorAndRadius with R.color.backgroundSurface and a literal 16. The same literal appears in the study group adapters and in custom views such as LearningCorrectIncorrectCard, LevelSelectView and SlotPurchaseItemView. Nothing ties these values together, so they can drift apart. I'll reference a shared constant, Sizes.DEFAULT_CORNER_SIZE in the Models package, at each call site and add the import. This keeps makeBackgroundWithColorAndRadius general for callers that really need a different radius. Making the radius a default inside DrawableManager would hide it instead.

The constant has to keep the value 16 and the same type and unit that makeBackgroundWithColorAndRadius already expects. Then rendering stays identical, and the method's conversion, whatever it does, is left untouched. I still need to sweep the rest of the project for other `backgroundSurface, 16` calls so no card is missed. The click and long-press handling and the uid check in the user-info branch stay as they are. A test only needs to pin the constant to 16 and confirm that a view's background drawable has the same corner radius as before. Beyond that, a visual check of each card is enough.